The sleep term screen's detail layout now uses a different sleep chart view and a different header view, but the fragment behind it still talks to the old ones. It calls methods and properties those views do not offer, so the screen no longer builds. The fragment should work with the new chart and header and keep the same behaviour. The chart still shows one bar per day with its title, unit label and colours. Tapping a bar picks that date and shows or hides the record detail. An empty term hides the detail area.

Right now the fragment sets up the sleep chart through `detailBinding.sleepChart` and the header through `detailBinding.sleepHeader`. The binding declares these as `SleepGraphView` and `RecordSleepDetailView`, no longer `SleepBarChartGraphView` and `SleepSettingTextView`, so the fragment's calls are now written against views that are gone. `setupChart` gives the chart data a title and a unit label, then hands a colour setting with active and shade colours to the chart. `buildChartEntries` makes one `BarEntry` per day in date order. A day with no items gets an empty point list. Otherwise each sleep record item adds two points, its start and then its end, both converted through the chart's `toChartValue` relative to that day. `refreshChart` resets the entries, rebuilds them and installs a tap callback. The tap stores the date as `TARGET_DATE` and either hides the header content and the detail group or shows the matching record.

The need is purely an API mismatch, and the behaviour should not change. On the chart data the label goes in through `addLabel`, not `setLabel`, and entries go in through `setEntries`, not `addEntries`. The colour setting takes the shade colours through `setBackgroundColors`. `BarEntry` takes its point list positionally and exposes it as `points`. The header uses `setContentVisible` and `bindRecord`, and the chart selects a day with `focusDate`. `SleepGraphView` provides `toChartValue(dateTime, date)`, which returns the milliseconds from the bar's date at midnight as a Float. That matches how `buildChartEntries` already uses it, so the point-building logic can stay as it is.

I could wrap the new views in adapters that keep the old method names. That would only hide the rename and leave two vocabularies in the codebase. Calling the new API directly at each site is smaller and clearer, since the mapping is one to one. The other chart calls, `setCallback`, `setDateRange`, `setData` and `setFocusBalloon`, keep their names, so I leave them alone. `setDetailVisibility`-style handling of `detailGroup` also stays the same.

One thing needs care. `refreshChart` used to call `addEntries` with an empty list and then with the built list. With `setEntries`, the first call just clears, and the second replaces, which is probably what was always meant: no accumulation across refreshes. I'll keep both calls rather than change the flow here, but I should check that `setEntries` truly replaces, not appends. Empty days must still produce an entry with an empty list. The tap callback's branch depends on `points.isEmpty()`, and one entry per day keeps the bars aligned with dates.

Every header call site has to move together. That means the initial hide in the layout setup, both branches of the tap callback, and both branches of the term-level update that either falls back to `termTo` or selects the found record. The term-level update also has to use `focusDate` with `rec?.recordingDateCopy`, which may be null. I need to confirm that `focusDate` and `bindRecord` accept null the way the old methods did.

A test should pin down the following. An empty term stores `termTo` as the target date, hides the header content and sets the detail group to GONE. A term with records focuses the selected record's date and binds it to the header. Tapping an empty bar hides the details, and tapping a filled bar stores its date and binds the matching record. The entry count equals the number of days in the range, with two points per record item. Refreshing twice must not double the bars.